In the sample-playing instrument's play routine, the local variable holding the time at which the sample is queued is named as if it were a frame count. It is actually a native clock time. The name should say what it holds, without changing playback behaviour.

In the play method, a local called onFrames is set from (int)JMSL.clock.timeToNative(playTime). It is then passed as the first argument to sampleBanger.samplePort.queue, ahead of the sample, startIndex and numFramesToQueue. That value is a time converted to the clock's native units, not a number of frames. Right beside it sits numFramesToQueue, which really is a frame count, so the name invites someone to mix the two up or do frame arithmetic on a timestamp. I'll rename it to queueTime in both the declaration and its two uses. That makes it read as the time the queue operation is scheduled for, next to onTime and offTime.

I'm deliberately not folding it into onTime. onTime is used separately, for samplePort.clear and pan.set, and I haven't checked where it comes from. Merging the two could change when the clear, pan and queue calls happen. The int cast and the call order stay exactly as they are, so this is purely a naming change. Nothing else in the file should refer to the old name. There's no new behaviour to test; the code just needs to compile, and existing playback should sound identical.